Many fragments and dialogs cast their presenter, or items from their adapters, to a type that the generic declarations already provide. The casts add noise and hide type mismatches. The call sites should rely on the declared generic types, with behaviour unchanged.

In ExploreDetailFragment, the refresh and load-more paths check `presenter instanceof ExploreProxyPresenter` and then cast before calling `loadList`. Elsewhere, classes declare their presenter type as a generic argument, for example `BaseFragment<FavoriteProxyPresenter>`. If this fragment's presenter field is typed the same way, probably `ExploreProxyPresenter`, the cast does nothing. That still needs a check against the class declaration. The other files have the same pattern: presenter casts, adapter `getItem` casts, and an `(int)` cast on `entity.getId()` in EventTracker. I drop the casts.

I keep the `instanceof` guards and the early returns as they are, so control flow stays the same. With a typed field the guard mostly acts as a null check. The arguments to `loadList` stay the same: 0 on refresh, and on load-more the last item's id, or 0 when the list is empty. If any class declares a broader generic, removing the cast breaks compilation, so the build itself checks that each removal is valid. A test only needs to confirm that refresh sends offset 0 and load-more sends the last item's id, or 0 when the list is empty.